The registration and reset-password screens each keep a Handler field named `loginHandler`. Neither screen is the login screen, and the handler does nothing with logging in. It drives the once-per-second countdown on the "get verification code" button. The name misleads anyone reading or changing these screens, and it suggests a link to the login flow that isn't there. The field should carry a name that says what it does: a verification-code countdown timer. Behaviour must stay exactly the same.

In RegisterActivity the Handler stored in `loginHandler` is created with a `handleMessage` that reacts to `VerCodeMsg`. On each message that takes the `else` branch, it updates `binding.tvGetVerCode` with the remaining `countDown` seconds, keeps the button disabled, and re-posts itself after 1000 ms. When verification-code sending starts, the code resets `countDown` to `countDownMax`, removes pending `VerCodeMsg` messages and sends a fresh one. `onDestroy` clears all callbacks and messages. None of this touches login. The name was probably carried over from similar code on another screen and never updated. ResetPasswordActivity has the same field with the same misleading name and identical usage.

I'm doing a pure rename to `countDownHandler` in both activities, not a refactor such as moving the timer into a shared helper. The goal is clarity, and a rename can't change behaviour. Every use has to move together: the field declaration, the assignment where the anonymous Handler is built, the self re-post inside `handleMessage`, the remove-and-send when the countdown starts, and the cleanup in `onDestroy`. The field is private, so nothing outside each class can refer to it. I'll still search the project for any other `loginHandler` uses that belong to this countdown pattern, and leave alone any that really concern login.

No logic changes, so the focus is that the code compiles and the countdown still works. A test should confirm that requesting a code disables the button and counts down. It should also confirm that destroying the activity mid-countdown leaves no pending messages.